The driver app never starts locating, so the waybill steps have no driver position to read. Location should start on launch, but only after the user has agreed to the privacy policy. It should start once per process and run whether or not a login is stored.

SplashActivity asks for consent to the agreement and privacy policy on the first run. After that, start() sends the user to /app/MainActivity if "isLogin" is true and user info exists, or to the login screen otherwise. Nothing in that path starts locating. The waybill steps probably read LocationClientUtils.mapLocation, so that value stays empty. Starting location in Application.onCreate would be simpler, but it would run before consent, which is the very thing the dialog guards. start() is the point where consent is known to be given, so the call belongs there.

I put the locating client in App as a lazily created field with a null check, and start() calls it through getApplication(). This way a second launch of the splash in the same process does not create a second client, and the client outlives the activity. The call comes before the login branch, so it also runs on the way to the login screen. A test should check two things: no locating happens while the consent dialog is unanswered, and calling startLocation twice creates only one client.